The three homework screens, ClickReadActivity, HwContentActivity and RecordVideoActivity, each keep an AliyunOssManager field but give it a different name: uploader, submitManager and uploadHelper. The same object should go by one consistent name in all three, so the shared submit flow reads alike and is easier to maintain.

In ClickReadActivity the AliyunOssManager is stored in a field called uploader. It is built in the setup code with this and requestManager, and it is passed to manager.uploadAnswers along with a HomeworkSubmitCallback. HwContentActivity calls the same thing submitManager, and RecordVideoActivity calls it uploadHelper, yet all three use it the same way. The differing names hide that these are the same object doing the same job. submitManager is also easy to mix up with the HomeworkManager instances, which those activities name manager or homeworkManager.

I'm renaming all three to ossManager, after the type, because that describes the object itself rather than one use of it. This is a rename only: construction, the uploadAnswers arguments and the callbacks stay the same. In each file the field has three places to update: its declaration, its assignment and the upload call. I still need to check nothing else in these classes references the old names. The compiler will catch any that remain, so a clean build is the main check, and behaviour needs no new test.